The scene characteristic no longer builds against the reworked characteristic base class and the updated colour and intensity model API. It still overrides the old encode hook and uses the old model accessors. It needs to work with the current API so that scene writes and reads keep the same byte layout and round-trip correctly against a lamp.

Today SceneCharacteristic overrides encode(SceneState) and forwards it to encodeState. Its ColorPayload writes a leading short taken from intensity.brightness, then the colour bytes from toBytes(), then the intensity bytes, then the scene name through payloadSerializer. On read it takes the short, calls readFrom on colour and intensity, and then assigns the short back, so the leading value wins over the intensity bytes. The other characteristics now override serialize, and the model types probably expose toBuffer/fromBuffer and a packing field instead. With @Override in place, the stale encode no longer compiles. I could keep an encode method that forwards to serialize, but that would leave two names for one hook. So I follow the sibling classes and rename it.

The ordering is what matters here. packing has to be assigned after intensity.fromBuffer, or the leading short stops winning. The comment still mentions readFrom, so it should be updated. The (short) cast keeps the same truncation as before. With toBuffer().array() I still need to check that the backing array holds exactly the encoded bytes, with no spare capacity or offset. A test should write a scene, read it back, and confirm the record comes back equal. It should also confirm that the leading short overrides whatever packing the intensity bytes held.